The startup advertisement screen's code calls its image loader and reactive chain through short, unclear names (c_2, a). It cannot be read or maintained. The same calls should use the libraries' real, readable names, with loading and display behaving exactly as before.

Right now the activity fetches the ad via StartupApi.getAdDetail(). It chains two calls both named a: one passes the bindUntilDestroy transformer and the other an ErrorHandlingObserver. In onSuccess it starts an image load with c_2.a(AdvertisementActivity.this), imported from d.c.a. Because both Rx calls share one name, a reader can't tell which is compose and which is subscribe, and nothing ties c_2 to Glide. I'm renaming them to compose and subscribe, which is what an Rx transformer and an observer imply. I'm also importing com.bumptech.glide.Glide and calling Glide.with.

I use a plain import instead of the fully qualified inline names some other activities use, because this file already imports its dependencies at the top. The same cleanup is going through other activities: the MeetingApi and UserApi chains, plus EventBus post calls. Glide.with is still followed by two calls named a, for the picture and for adImage. I need to check that they resolve, probably to load and into as in MeetingDetailActivity. A test should confirm three things: the ad picture lands in adImage, the subscription ends on destroy, and the getJump_url() branch still runs.